The chat tests cover only the big live room. The vertical lesson (pattern 50) opens in its own room, but nothing checks that its chat works there. Nobody can tell whether a classmate's chat line shows in the vertical list, or whether what the student types and sends actually reaches the room. The chat pager behind that lesson has just been rebuilt, so a regression could slip through without notice. I want a room-level test for the vertical lesson. It should enter that room, see a classmate's message appear, send a typed message, and confirm that it both shows locally and reaches the room.

Right now LiveMessageBllTest drives only BigLiveVideoActivity, entered through BusinessRooms.enterLive(server, pattern, planId, plugins). The existing test builds its own listener inline on the classmate's room manager. That listener collects every room message whose sender nickname does not start with "t", so it picks up what the student's room sends and ignores the teachers. The vertical room, VerticalLiveVideoActivity, is a subclass of BigLiveVideoActivity. It has its own intentTo and its own chat pager, built on the reworked BaseLiveMessagePager, and no test enters it.

To cover it, enterLive needs to be able to start a room of a given type. A separate helper for the vertical room would copy all the setup: the server answers, the bundle, the permissions, the "继续" dialog. So I am making enterLive generic over T extends BigLiveVideoActivity. The old signature stays and delegates with BigLiveVideoActivity.class. When the type is VerticalLiveVideoActivity, the helper calls that activity's intentTo so the launch intent is the one that room expects. Robolectric then builds the requested type.

In the test I am lifting the inline listener into a private static heard(ChatClient) helper, so both tests share it and the filtering rule is written down once. The new test enters pattern 50 with plan "4396" and no plugins. It waits until LiveMessageBll exists and the send button tv_livebusiness_message_send is in the view tree. It attaches a teacher and a classmate "s_3_4396_1002". The teacher sends the type 103 notice that opens the chat. The classmate then sends a type "130" message carrying roleType 2, since the vertical pager sorts messages by role in onCommonMessage. The test waits until "小红: 老师好" is shown.

Next it types "我懂了" into et_livebusiness_message_content and clicks send. It waits for "我: 我懂了" to appear and for the classmate to hear something. The first heard message must contain "msg":"我懂了". One edge case: the chat has to be opened before the student can send, which is why the notice comes first. Another is timing. Message building runs on the pager's single-thread pool, so the test relies on waitFor and does not check right away. The heard list is a CopyOnWriteArrayList because listener callbacks arrive off the test thread. At the end the test logs out the clients and finishes the room, so later tests start clean.

A few other pieces have to fit. LiveMessageEntity's text needs to be a CharSequence so typed text can go in before the emoji are parsed. LiveAppUserInfo.getXesLeve now returns an int, and its callers probably need a look. The test pins down the two paths that matter for the vertical lesson: inbound classmate chat appears in its list with the expected "name: msg" line, and outbound typed chat shows as "我: …" and reaches the room with the typed text.